The view binding classes for our layouts, including the one for the initializing error screen, depend on an interface `r1.a_2` and a lookup helper `r1.b_2.a`. Both names are unclear and say nothing about what they do. The wanted outcome is that these binding classes use the standard AndroidX view binding interface and its child-view lookup, which is what Android developers already know. Then the classes are readable, work with tooling that expects `ViewBinding`, and can be maintained like any other binding class.

`InitializingErrorViewBinding` implements `a_2` and resolves four views through `b_2.a(rootView, id)`: the close button, the close layout, the header and the subheader. The `bind` method sets `id` before each lookup and does a `break missingId` on the first null result, so any exception thrown after the block can report the missing id. The only problem is the dependency on the `r1` types. The interface and the lookup helper probably match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that.

I'll replace the two imports with the AndroidX ones, declare the class as implementing `ViewBinding`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. The casts, the ids, the null checks and the labeled-break flow stay as they are, so behaviour is the same as long as the helper is a plain child-view lookup. That still needs a look before I rely on it. I could leave the `r1` types in place and add wrapper methods, but that keeps two names for one idea.

The same edit applies to the other binding classes, such as `ActivityErrorBinding`, `ActivityUncaughtExceptionBinding`, `DialogLogFilesBinding` and `ActivityLivebankSummaryBinding`. Some of them call the lookup without casts and rely on a generic return type, which `findChildViewById` supports. The build needs the AndroidX viewbinding dependency, and any caller typed against `a_2` has to move too. A test should inflate each layout and check that every field is non-null after `bind`. It should also check that a layout missing one of these ids makes `bind` throw, and that the exception names that id.